The sign-password screen, ChangeSignPasswordJudgeActivity, still uses the old BaseActivity title helpers, the old view lookup and the gson utility from com.fenmevo.yxd.tools. The shared base class and utilities have moved to a new API and package. This screen needs to follow that move, as the other settings and password screens are doing, so it compiles and behaves the same as before.

Right now this activity's private initView calls initTitleIcon and initTitleText to build the title bar with "修改签章密码" and the back arrow. It finds its two buttons and the phone TextView through findBaseViewById, and its private initData parses the saved login info with com.fenmevo.yxd.tools.gsonUtil. The base activity is moving to setTitleBar, setTitleTexts and findTypedView, and gsonUtil now lives in azt.com.tools. PasswordManagerActivity, SettingActivity and ChangePhoneOrEmail are being moved the same way. The old names probably no longer resolve, so this screen has to follow. initView and initData also become public, which matches those sibling screens. Probably the base class now declares them, and a private method would clash with that. I still need to check the base class to confirm it.

I'm keeping the change mechanical: same title text, icon and arguments, same view ids and casts, same click listeners, and the same json2Bean call into LoginSuccessInfo. The screen should look and behave as before. The onCreate order of initView, then initData, stays as it is. There is a risk that the base class also calls initView and initData itself, which would run them twice. I still need to check for that. A test should open the screen and check the title, that both buttons respond, and that the phone text fills in from the stored login info.